When an incoming disruptions payload cannot be deserialized, the oversize disruption receive handler carries on with a null message and fails later in a confusing way. It should instead log a warning, consume the event so it is not reprocessed, and stop.

Right now the handler looks up the rolling stock unit, then casts the result of DeserializeDisruptionPayload$oversizeName.DeserializeDisruptionPayload into a GeefActueleTreinBerichtenResponseMessage and goes straight on to set a timestamp and validate. If the deserializer returns null for a malformed or unexpected payload, every later access to cMessage probably throws, and the event stays unconsumed and may be picked up again. The failure then says nothing about its real cause.

I'll guard right after deserialization. When cMessage is null, I log at "warn" through the existing DoLog helper with _funcName and a short message, call EventHelper.consumeEvent on eDisruptions, and return. Putting the check before the timestamp and locking code means nothing is half-written. I'd rather consume the event than leave it, because a payload that can't be parsed won't parse on a retry. A test should feed a payload that can't be deserialized and check three things: the warning is logged, the event is consumed, and no message-dependent work runs.